The lesson model's field names do not match what they hold. The lesson's database row id is stored in a field called dayOfWeek, and the current timetable id is stored in startPeriod. Other fields are misnamed the same way. As a result, the timetable grid, the schedule manager and the tests compare and pass "dayOfWeek" wherever they mean the subject's id. This makes the code misleading and easy to break, because anyone reading it would expect a weekday. The fields should be named for what they actually hold, with behaviour unchanged.

In this class, applySubjects reads subject.dayOfWeek. In view state 1 it keeps it in a local called period, and in view state 2 it uses it as lessonID. State 1 hands the value to settings.insertClassTime as the lesson id. highlightSubjectId, the reset loop and the edit-begin loop all match cells by comparing getSubject().dayOfWeek. The comments already admit this: "dayOfWeek is compared as the subject's id here" and "The subject's dayOfWeek is passed to insertClassTime as the lesson id". The field is only misnamed, not misused, so the fix is a rename and not a change in logic.

I am renaming the fields on Lesson itself rather than adding an accessor such as getId() that returns dayOfWeek. An accessor would leave the wrong name in the model, and every direct field read like the ones here would still say dayOfWeek. With a real rename of dayOfWeek to id, startPeriod to timetableId, and the colour and room fields to their real meanings, the compiler finds every use. Here that means three comparison sites and the two lessonID locals in applySubjects. The local period becomes lessonID in state 1 as well, matching state 2, because "period" was actively wrong next to cell.getPeriod(), which really is the hour.

Other code has to follow. ScheduleManager's setEditingSubject, beginEdit and saveMemo use the same fields. TimetableController's createLesson and loadLessons populate them. Those are where id and timetableId get their values, so the mapping must stay the same: id is the lesson rowid and timetableId is the current timetable id. Stale comments need updating along with the code. Any other readers of the old names, such as adapters, the database helper or the edit activity, still need a look, though compilation will flag them.

The Robolectric tests (HomeworkTest, ExamTest, MemoTest, SortTest, PanelTest) read getSubject().dayOfWeek to get the lesson id. They should switch to id and keep passing unchanged. Together they pin down that the id stored on a cell's subject is the key that memos, homework and exams are saved under. That guards against the rename accidentally swapping id and timetableId.